The job tests carry references to an "Area A19"-style numbering scheme. It appears in the class Javadoc, such as "Area A19: certificates and the daily poem card", and in trailing comments on test methods, such as "// A19.1" or "// A19.2 the other two editors". These codes point to a numbering the test suite itself does not define. A reader can't look them up, they drift as areas get renumbered, and they add noise. I want these tests, and the similar video, hesong, help, author and reader-column job tests, to describe themselves in plain words only. Test behaviour must stay exactly as it is.

CertJobsTest opens with a Javadoc that begins "Area A19:" before describing what it covers, certificates and the daily poem card. Each of its test methods ends its signature line with a comment like "// A19.1" through "// A19.5". One variant, on awardAndAppointmentCertificatesKeepTheirKindWhenEdited, says "// A19.2 the other two editors". The method names already spell out the behaviour each test exercises, such as listsEditsAndDeletesCertificatesAfterMaterialsExist and makesAndSharesTheDailyPoemCard. So the area codes add nothing the reader can act on. They only make sense against an external outline, and the tests shouldn't depend on one.

The fix is purely textual. The class doc keeps its description and loses the "Area A19:" prefix, and I capitalise the first word since it now starts the sentence. The trailing "// A19.x" comments on the test methods go away entirely. I considered replacing them with short prose, but the descriptive method names make that redundant. One case needs care. On the "other two editors" comment, the extra words only qualify the A19.2 reference, so the whole comment goes rather than a fragment being left behind. Comments that carry real information stay untouched, such as the note about MANAGE_EXTERNAL_STORAGE being granted beforehand in makesAndSharesTheDailyPoemCard. The same pattern applies in the sibling test classes. In AuthorJobsTest, the "// A18.8 (nothing starts it)" comment keeps its meaningful half as "// nothing starts it". In HelpJobsTest, "// A21.8, social admins" drops entirely. "Social admins" only qualified the area code, and the method name adminsAddATutorialLinkedToAWorkAndDeleteIt already says it.

Nothing executable changes. Annotations, method names, bodies and constants such as SEAL stay as they are. I must be careful not to touch string literals, because the certificate JSON fixtures contain codes like "PY-9" that are data, not area references. After editing, I'll search the test sources for leftover "Area A" or "// A" followed by digits, to make sure I haven't missed a class among the further files.

There's no new behaviour to pin down with a test. The existing tests should simply compile and behave as before. The safest check is that the suite still builds and the same tests run with unchanged outcomes.